The request task classes use parameter names that mislead readers. The constructor flag passed to BaseTask is called isRequest, although it decides whether a loading dialog is shown. The third argument of onPost and handleResponse is called requestId, although it carries an error message. Rename these parameters across all task subclasses so callers and overriders understand them, without changing behaviour.

Each task subclass takes a boolean named isRequest and passes it straight to super(context, loadingLayout, isRequest). It is probably what the BaseTask constructor uses to decide whether to show a loading dialog over loadingLayout, but that still needs a look. onPost(boolean isSucess, Object response, String requestId) forwards its arguments to handleResponse after casting the response to the typed Data<…>. That third string is most likely the error text on failure, not any kind of ID. Subclasses that override handleResponse therefore read a misleading name. The parameter of parser, data, is also renamed to response to match what parseResponse receives.

I am renaming only and leaving signatures, types and call order as they are, so overrides and callers keep compiling. Java parameter names have no effect on overriding or binding, so behaviour stays the same. The same rename has to reach every BaseTask subclass, and probably the BaseTask declarations too, so the names stay consistent. Nothing new needs testing. Existing tests and a full build should be enough to confirm that nothing outside these parameters changes.